Text rendering has several faults. Characters whose glyph index maps to a negative byte draw wrongly. Paging through long text can run past the last line on the final page. Resource bytes can be read only partly. Text should render and page correctly.

In drawChar, gl is a byte. When charToGlyph yields a value at or below -13, the code tries to fold it into 0–255 with gl &= 255. A compound assignment on a byte casts the result back to byte, so the mask does nothing and the negative index stays. Making gl an int lets the mask hold. The rest of drawChar still needs a look to confirm it treats gl as an int index.

In drawTextRange, lastLine is min(lineCount, visibleLines) + pageIndex. On a later page this can pass lineCount and index beyond the text. Clamping min(lineCount, visibleLines + pageIndex) fixes that. In readBytes, dis.read may fill less than count, so I use readFully. Tests should cover a high glyph index, the final page of a long text, and a stream that returns data in small chunks.